When a game ends, the background game service stops itself too early. The rifle LCD may never show the game-over lines, the sound may not play, and the "game ended" notification can vanish. All end-of-game steps should finish, and the ended notice should stay visible.

At game end the handler launches a coroutine that sends the two LCD lines through RifleManager and plays R.raw.gameover. It then immediately posts the ended notification on id 2001, sends the GAME_ENDED broadcast and calls stopSelf(). Stopping leads to onDestroy, which cancels the scope, so the coroutine's steps can be cut off partway. Any stored-game cleanup that runs in that block is probably lost too. Separately, the service still owns 2001 as its foreground notification, so tearing the service down can take the replacement "ended" notice with it.

I will move stopSelf() to the end of the coroutine, after the sound, rather than trying to keep onDestroy from cancelling. The cancel is what cleans up everything else. Before notifying, I will call stopForeground(STOP_FOREGROUND_DETACH), so that 2001 is no longer tied to the service and survives the stop. The broadcast still goes out right away. A test should send gameEnded with null args and wait for isStoppedBySelf. It should then call onDestroy as the system would, and check three things: the LCD shows the game-over text, the stored gameId, gameSession and pubCh are empty, and notification 2001 still carries game_background_ended.